Tapping a highlighted element in a story's text reaches the host through callbacks whose names do not match what was tapped. A job tap arrives as an "agreed" call, an application as "disagreed", a candidate as "tapped" and a URL as "dismissed". The story content callbacks are now organised as one selection callback per highlight type, and the highlighted text must use them so each tap goes to the right handler. Building the text must also not crash when a story comes with no highlight list or with empty entries in it.

Right now `getSpannableString` loops straight over `dravoTiaContent.highlightElements` and attaches a clickable span for each "job", "application", "candidate" and "url" element. Each span's lambda calls a listener method named after an agree, disagree, tap or dismiss action (`onHighlightAgreed`, `onHighlightDisagreed`, `onHighlightTapped`, `onHighlightDismissed`). That mapping is arbitrary and easy to wire wrong. The reworked `DravoTiaStoryContentCallbacks` interface declares `onJobSelected`, `onApplicationSelected`, `onCandidateSelected` and `onUrlSelected`, so the old calls no longer fit the interface. The fix is to call the selection method that matches each type and keep the existing argument shapes. Job, application and candidate pass both the `StoryEvent` and the element. The URL passes only the element, as the interface documents. The "rating" and user-style spans take no callback and stay as they are.

The other problem is the loop source. Highlight data comes from the server, so the list itself or individual entries may be null, probably because the field is nullable or comes from Java. I will iterate over `highlightElements.orEmpty().filterNotNull()`. A missing list then produces plain text, and a null entry is skipped instead of throwing. I prefer this to adding a separate null check in front of the loop, because it covers both cases in one place and leaves the span logic alone. The range and label handling inside the loop stays unchanged.

Everything that implements or forwards these callbacks has to move to the new method names, including the detail view model's overrides and any content listener implementation. Those still need a look. Tests should cover four things. A story with a null highlight list returns an unstyled `SpannableString` of the text. A list containing a null entry still styles the valid entries. Clicking each of the job, application, candidate and URL spans calls exactly the matching selection method on a fake listener with the expected arguments. A null listener does not fail on click.